The shared DAO query helpers can read rows, count them and run writes, but they cannot insert a row and get its generated id back. There is also no tidy way to read nullable columns from a cursor. The state and catalog DAOs now need both. They must store mirror generations and source rows and learn the new ids, and they must map nullable generation columns correctly.

Today DaoQueries offers write, which runs statements in a transaction and returns an Int, and read and count over a cursor. None of these returns the rowid of an inserted row. The new generation insert in StateDao and the lazy source-row creation in CatalogDao both need that id: sourceKeyFor falls back to the inserted source_key. I'll add an insert helper that mirrors write. It runs through CoroutinesRoom.execute with inTransaction true, compiles the statement, binds with the existing bindAll and returns executeInsert's Long. That gives -1 when nothing was inserted, and the KDoc should say so. Stretching write to return ids would muddle its Int row-count contract, so a separate function is cleaner.

Mapping MirrorGenerationEntity means several columns can hold NULL. Calling getInt or getString directly would quietly turn NULL into 0 or behave inconsistently. So I'll add stringOrNull, intOrNull and longOrNull Cursor extensions that check isNull first. Callers import them from DaoQueries. Tests should pin that insert returns an id that findGeneration can read back, and that NULL columns come back as null rather than 0.